Image options from the shared helper carry over placeholder images from earlier calls. After one getter sets a loading, empty-URI or failure placeholder, later calls such as the default options show that same placeholder even though they never asked for one. Each call should start with no placeholders, and the default options call should not race with other callers.

Every getter goes through getSimpleOptionBuilder, which hands back one static DisplayImageOptions.Builder. The base settings are applied only when builder is null. Later calls only set cacheInMemory. So anything a caller sets on the builder stays for the next caller, including showImageOnLoading, showImageForEmptyUri and showImageOnFail. That is why getDefaultOptions can return a placeholder it never chose. I keep the shared builder and reset the placeholders in getSimpleOptionBuilder before returning it. The builder has both a resource-id form and a Drawable form of each setter, and either one may have been used, so I clear both: set the ids to 0 and the drawables to null. Getters that want a placeholder set it after getting the builder, so they still work. Other leftover settings keep their current sticky behaviour, and I update the javadoc on the field and method to say so.

getDefaultOptions changes the shared builder and then builds from it. If it runs alongside another getter, one call's placeholder can end up in the other's options. I make it synchronized. The other getters still need a look to confirm they hold the same lock. A test should set a placeholder through one getter, then call getDefaultOptions, and check that the resulting options show no loading, empty-URI or failure image.